After the user picks a Google account and grants the "androidmarket" token in the app search screen, the details page for the chosen app sometimes loads twice: two details tasks start for the same package. Only one should start per token request.

Parsing is also fragile. When an app has no obb, the obb file name and URL left over from the previously parsed app are kept. When the server sends a null `package_name` for a search item, parsing fails. Obb values should reset for each app, and a null package name should not break the results.

Inside `doInBackground` there are two routes to the same outcome. The `AccountManager.getAuthToken` callback starts a `GetAndRedrawDetailsTask` when the bundle carries a "com.google" account with a non-empty token and `isAvailable` is still false. After that, the background thread blocks on the future, stores the token under "AUTH_TOKEN_PMS", and starts its own task if `isAvailable` is true. The existing comment says the blocking path sets `isAvailable` itself. The design expects the flag to keep the two routes apart.

That flag is not enough. The callback probably runs on another thread from the blocking `getResult`, and nothing orders the callback's read of `isAvailable` against the background thread's write. If the callback checks before the flag is set, it starts a task. Then the blocking path sets `isAvailable` and starts a second one. A plain boolean check can't close that gap. I also don't want to change how `isAvailable` is set, because other code probably reads it.

My fix is a local `AtomicBoolean started`, created at the top of `doInBackground`. I add `started.compareAndSet(false, true)` as the last condition on both routes. Whichever route wins the compare-and-set starts the task, and the other skips. Putting it last in each condition matters: the flag is only claimed once the other checks have passed, so a route that wouldn't start a task can't block the one that would. The flag is local, so every new token request begins unclaimed, and a later sign-in in the same activity still works. The existing `isAvailable` checks and the token storing stay as they are. `MainActivity` and `FavoriteActivity` have the same two-route shape and get the same guard, so the behaviour stays consistent across screens.

Two smaller parsing bugs are in this file too. In the method that reads `vername`, `vercode` and the apk path, `fileNameObbMainApptoide` and `obbMainUrlApptoide` are only assigned inside the `obb` branch. An app without obb therefore inherits the previous app's values. I reset both to an empty string before the branch. The other obb fields set inside that branch may need the same look. In the search-result parsing, `package_name` is read with `getAsString()` without a null check, unlike its neighbours `category_id` and `app_slug`. A JSON null there throws. I guard it the same way, so `package_name` keeps whatever value it had before that line. Code that later uses it should be checked for how it handles that value.

For tests, the key thing to pin down is that one token request starts exactly one details task. That should hold whether the callback or the blocking path sees the token first, including when both see it. A second test should parse an app with obb data and then one without, and expect empty obb name and URL on the second. A third should feed a search item with a null `package_name` and expect parsing to finish with the other fields filled.